In the panchanga formatter, several names in `formatPanchanga` are hard to read. The integer date parameter is called `bbyymfp`, its string form is `byymfp`, the first tithi of a comma-separated pair is held in `titr1`, and the sun and moon sign lines are `pangaSunRashi` and `pangaMonRashi`. None of these say what the value is, so anyone reading or changing the method has to work it out from the surrounding comments. These names should say what each value holds. The formatted output must stay exactly the same for every date and mode.

The method takes an integer date and turns it into a string. It cuts the first four characters as the year and the next two as the month. It takes the last two as the day, and the loaded month records are then looked up by that key. The comment above the slicing already says the digits are year, month and day, as in 20800315. The parameter name `bbyymfp` and the string `byymfp` do not reflect that at all. A reader has to trust the comment over the identifier, and it is unclear what the letters were meant to stand for.

The same problem appears further down. When the tithi field holds two comma-separated parts, the first part is built into `titr1`. It is built in Roman script first and then rebuilt from the Devanagari names when `mode == 1`, and it is later joined with the second part. The name says nothing about it being the first of two tithis. Near the end, `pangaSunRashi` and `pangaMonRashi` hold the sun-sign and moon-sign lines, which are made from `sunRashLabel` or `moonRashLabel` plus `labels.getRashiName`. Both names carry an unclear prefix, and "Mon" reads like a weekday rather than the moon.

I intend to rename only these. The parameter becomes `yyyymmdd`, matching the format the comment describes, and its string form becomes `dateKey`, since it is what the lookup uses. `titr1` becomes `firstTithi`. The sign lines become `sunRashi` and `moonRashi`, and I update the final concatenation to match. I am deliberately not touching `nakch`, `yg`, `kranrn`, `tempp` or `panthi` in this pass. Keeping the change to a handful of names makes it easy to check that it is purely cosmetic. I am also leaving the duplicated Roman/Devanagari ternaries alone, although they could be folded together. Restructuring them would change control flow, and I want this edit to carry no behavioural risk.

Behaviour has to stay identical, and that includes the odd edges. An integer with fewer than six digits still throws StringIndexOutOfBoundsException from the substring calls. The day is still read from the last two characters, not from a fixed offset. In mode 1 the second tithi still uses the Devanagari names, and every other mode keeps the Roman text. The map is still loaded only while `monthData` is empty. The order of the output lines stays tithi, nakshatra, yog, karan, sun sign, moon sign, sunrise, sunset, moonrise, moonset, paksha.

Java parameter names are not part of how callers bind to a method, so renaming the parameter of a public method should need no changes elsewhere. Still, I should probably search the project for any reflective or documentation reference to the old names before relying on that. Every renamed identifier except the parameter is a local variable, so nothing outside the method can depend on it. The comments around the tithi block already refer to the values by meaning rather than by name, so they stay accurate.

A test should pin the output, not the names. It should feed a few known date keys through `formatPanchanga` in mode 1 and in another mode and compare the full multi-line string against expected text. The inputs should cover a single tithi, a comma-separated pair, and an "upto" suffix on both parts and on the sun and moon signs. That makes sure the renamed `firstTithi` path and both sign lines land in the right positions. A short date integer should still be expected to throw.